In RtsMediumContent, the local holding the fuel-consumption unit label is named `l100`. That name suggests it is always "L/100 km", but it holds whatever `units.fuelConsumption` returns, which can differ by measurement system (for example mpg). Please give it a name that describes what it holds, so readers are not misled. Behavior must stay the same.

Right now the composable reads `units.fuelConsumption` into a local called `l100`. It uses that value in three places: as a key to `remember` for the `boldedText` lambda, as the second `styledSpan` argument, and interpolated after `$fuelConsumption` in the `LamboRichText` text. The neighbouring comment already speaks of a "consumption label", and the distance label sits next to it as `kmOrMi`, which is picked from the measurement system. So the consumption label probably also changes with units. The name `l100` bakes in one unit and will confuse anyone reading the code for imperial locales.

I'll rename it to `consumptionUnit` at all three uses in one pass. The remember keys then stay in the same order, and the span string still matches the interpolated text exactly, which the highlighting relies on. I won't touch `kmOrMi`. It is accurate enough and is not what was raised. This is a local rename with no behaviour change. Any screenshot or UI test checking that both unit labels are bolded for metric and imperial settings should keep passing unchanged.